In the stub that unpacks the Kcgtr029 CICS reply, the local variable that holds the nested Kcgrgc29 record is called `taxpayerData`. Nothing in that record is about a taxpayer. The fields it fills are commission percentages and amounts, administrative and operating expenses, and the IVA on them. That name misleads anyone who reads or debugs the offset-by-offset parsing.

The variable should be renamed so it says what the record actually holds. The parsing behaviour must stay exactly as it is: same fields, same offsets, same packed-decimal formats.

The reply-parsing block calls `mensajeVta.getKcgrgc29()` and keeps the result in a local. It then walks `comVtaApl` with a running `pos`. Each setter on that record gets a value from `conv.comp3ToFloatDec`, `conv.comp3ToDoubleDec` or `getString`, and `pos` then moves forward by the field's byte length (3, 8, 4, 1 or 9). After the last nested field, the final 50 bytes go onto the reply itself, starting with `setDnap1rzs`.

The logic is fine. The name of that local is the only problem. It is called `taxpayerData`, but the setters it receives are `setPocosoco`, `setImcococg`, `setImcocnex`, `setPogasadm`, `setImgaadcg`, `setPoivagad`, `setImivagad`, `setPocomis`, `setImcopncg`, `setPogasope`, `setImgasope`, `setImivagop` and so on. As far as I can read these COBOL-style names, they are probably commission percentages and amounts, administrative-expense percentages and amounts, operating expenses, and the IVA on them. None of them looks like identifying data about a taxpayer.

Someone tracing a wrong amount would be sent looking in the wrong place. So I want the name to match the content, and `commissionsAndExpenses` covers both groups of fields.

I considered a few alternatives that the code itself suggests. One is to name the local after its type, something like `kcgrgc29`. That is accurate, but it tells the reader nothing the type declaration doesn't already say. Another is to drop the local and call `mensajeVta.getKcgrgc29()` on every line. That repeats the getter seventeen times and hides the fact that one instance is being filled in place, which the existing comment about the reply already containing a `Kcgrgc29` relies on. A descriptive local name is the smallest change that makes the block read correctly.

This is a pure rename of a method-local variable, so no callers or other classes depend on it. Every setter call, byte length and format string such as "S9(3)V9(2)", "S9(12)V9(3)" and "S9(14)V9(3)" stays exactly as it is. Each `pos +=` step stays too, so the running offset ends at the same place before the 30-byte `Dnap1rzs` read.

The existing assumption also carries over unchanged. If `getKcgrgc29()` returns null, the first setter will still fail. I'm not changing that here, and the comment above the block already documents the requirement. I also want to make sure every occurrence gets renamed, so that nothing still refers to the old identifier and breaks the build.

The other stubs have the same kind of name drift. In the Kcgtr0cn stub, `agentRecords` holds company entries. In the Kcgtr022 stub, `escrowDataRecord` holds receipt complements. Those are worth fixing alongside this one, so the family of reply parsers reads consistently.

A test should pin down that the parsing output is unchanged. The approach is to build a `comVtaApl` buffer with known packed values at each offset, run the reply parsing, and assert each getter on the nested `Kcgrgc29`. That covers the float fields at 3 and 4 bytes, the double fields at 8 and 9 bytes, and the one-byte `Tccusoin` string. The test should also check that `Dnap1rzs` on the reply is read from the bytes right after `Imivagaa`. If that passes both before and after the rename, the change is purely cosmetic, as intended.